On the positions screen, clients who get order updates over the socket have no fallback. When the socket reports an error, the code calls the refresh-timer scheduler, but for these clients the scheduler returns straight away. Positions then stop updating until the screen is reloaded. What is wanted is that a socket error starts the regular polling for these clients too, while normal socket operation still never polls. Also, the periodic refresh work currently runs on the timer's background thread and touches views and network-fetch code there. It should run on the main thread.

Right now `onOrderStatusChanged` only acts when `AppUtils.isFeatureEnabledForClient()` is true. On an update it handles the refresh and flags the order book for reload. Otherwise it calls `scheduleRefreshTimer()`. That method returns early if the `key_order_update_api` device flag is off or if the client is feature-enabled. So in the error branch the call always returns without doing anything, because we only got there because the client is feature-enabled. The fallback is dead code, and the Javadoc even says polling and the socket path "exclude each other".

I don't want to drop the `isFeatureEnabledForClient()` guard altogether. Other callers of `scheduleRefreshTimer()` probably rely on it to keep polling off for socket clients while the socket is healthy. So I'll add an overload that takes a `socketFailed` boolean. The existing no-argument method delegates with false, which keeps every current caller's behaviour the same. The error branch passes true. With true, only the feature-client exclusion is skipped. The device flag still applies, so polling stays off when `key_order_update_api` is disabled. The existing "timer already exists, do nothing" behaviour still prevents duplicate timers if errors repeat. I'll update the Javadoc on `onOrderStatusChanged` to describe this.

Separately, `createRefreshTask` builds a `TimerTask` whose `run` reads `btncheckDay.isSelected()` and `btncheckAll.isSelected()` and calls `fetchOrderUpdates` from the Timer thread. Reading view state off the main thread is unreliable. `fetchOrderUpdates` probably updates UI or adapter state in its callbacks too. I'll wrap the body in `uiHandler.post(...)` so the tab check and the fetch both happen on the main thread. I still need to check that `uiHandler` is a main-looper handler. A posted runnable may also run after the fragment's views are gone, so the cancel path for the timer deserves a look, and there may need to be a guard there.

Tests should pin down four things. First, a socket error for a feature-enabled client with the device flag on creates a refresh timer. Second, the no-argument call for the same client still creates none. Third, with the device flag off, neither form creates one. Fourth, when the timer fires, `fetchOrderUpdates` runs on the main looper with the day or all timestamp that matches the selected tab.